The ZalnoTixHistoryRepositoryImpl_Factory types all seven of its injected dependencies with a provider type imported from `nl`, named `a_2`. That name is unclear and does not match the standard `javax.inject.Provider` contract. Sibling factories such as the thimbles, history and games repository factories are being moved to `javax.inject.Provider`. This factory should do the same, in its fields, its constructor and its static `create` method. Then all the factories share one provider contract and callers wiring them up can pass standard providers. Behaviour should not change.

The factory holds seven public final fields: settingsProvider, remoteDataSourceProvider, localDataSourceProvider, cacheProvider, mapperProvider, isZalnoTixEnabledProvider and userManagerProvider. Each is typed as `a_2<T>` from the `nl` package. The constructor and the static `create` method take the same seven `a_2` parameters in that order. `create` just forwards them to the constructor. It is unclear what `a_2` is beyond being a provider-like type. Nothing in this class needs anything from it except a way to get a value.

The need comes from consistency. The other repository factories in the project are switching their field and parameter types to `javax.inject.Provider`. Some import it and some use the fully qualified name. If this one keeps `a_2`, code that builds factories has to juggle two provider contracts. `javax.inject.Provider` is the standard type Dagger factories are built around.

I'll swap the import from `nl.a_2` to `javax.inject.Provider` and change every `a_2<...>` in the fields, the constructor and `create` to `Provider<...>`. I'm choosing the import over the fully qualified form the games factory uses. That keeps this file's declarations short and matches the thimbles and history factories, which also import it. The generic arguments stay exactly as they are. The field names also stay, even though the doc comment notes that cacheProvider carries a MarketParser and mapperProvider a RequestParamsDataSource. Renaming them is a separate concern and would break any caller that reads those public fields.

The get() body and the doc comments stay as they are. The comment on isZalnoTixEnabledProvider says get() unboxes the Boolean, so a null from that provider throws NullPointerException. That holds just as much for a `Provider<Boolean>`. get() presumably calls `.get()` on each field, which `javax.inject.Provider` offers. I still need to confirm that get() uses no other `a_2`-specific method. If it did, compilation would fail there.

Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. The generated component or module wiring that builds this factory probably still passes `a_2` objects. I need to find those call sites and update them, along with any code that reads the public provider fields and expects `a_2`. If `a_2` does not itself extend `javax.inject.Provider`, existing callers will not compile until they're changed. I should also check whether the `nl` import is still used elsewhere once the other factories are migrated.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for all seven dependencies. It should then check that get() returns a ZalnoTixHistoryRepositoryImpl and that each provider was consulted. It should also pin that a provider returning null for isZalnoTixEnabledProvider still leads to NullPointerException, and that passing true and false both build a repository. That confirms the type switch kept the wiring order and the unboxing behaviour.